In the audio recording fragment, a failure in the recorder's stop call sends the fragment down its own separate cleanup path that copies the normal wind-down. A failed stop should end the same way as a successful one: timer cancelled, recorder freed, idle look restored.

Right now stopRecording halts the wave animation and then calls recorder.stop(). If that throws, the whole outer try is abandoned. The catch block then prints the trace and repeats the cleanup on its own: it cancels recordTimer, calls reset() and release() on the recorder, and posts x_2(this, 8) to the UI thread. A failed stop therefore skips whatever the normal path does after stop. It also leaves two copies of the cleanup that can drift apart. I plan to catch and print the exception around recorder.stop() alone, so execution carries on into the normal timer cancel, recorder release and idle-look code below it. The outer catch then only prints.

The matching dialog goes a different way, with a finally block, because there a failed stop must still mean nothing is sent. Here I don't need that, since the normal path is the one that brings the fragment back to idle. There is a catch: if anything after stop throws, the outer catch no longer cleans up. I should check that the remaining steps guard against a null recorder, which they probably do. Once this is in, the comment above stopRecording has to describe the new flow. A test should make recorder.stop() throw and then check three things: the timer is cancelled so onFinish does not call stopRecording again, the recorder ends up null, and the idle UI comes back.